Placeholder substitution in element text is written two ways today. Caption and list call an extension, and paragraph and heading call a plain function that takes the text as an argument. All text elements should fill placeholders through one consistent, property-style call, so the code reads alike and one helper can be maintained.

Right now the caption composable fills placeholders with data.text.getWithPlaceholders(). The list does the same on item.text. Paragraph and heading call getWithPlaceholders(data.text) as a free function. So the helper in components.local is probably declared in two forms, or is at least used in two styles. It is also a "get" function that takes no arguments in the receiver form. I am replacing both forms with a single withPlaceholders extension property on the text and switching every call site to it. Keeping two entry points would let them drift apart.

The property has to stay @Composable. It probably reads LocalJBPlaceholders, so it should be a composable getter. That keeps it callable only inside composition, as it is now. The null or blank text case has to behave exactly as the old function did. Any other callers of getWithPlaceholders in files I haven't touched also need updating, or the build breaks.

A test should check that a caption, paragraph, heading and list item with placeholders render the substituted values. It should also check that text without placeholders comes through unchanged.